On a typical phone screen (360×640dp, xhdpi) the weather screen's long-term forecast strip may not fit its later days: a day's forecast background is drawn centred in its item and can run past the right edge of the main wrapper. The J8 weather test should pin down that the Monday entry's drawn forecast ends within the screen width, so that regressions in the forecast row layout are caught.

The J8 test, weatherShowsMapAndDaysDescribesThemAndSwitchesCity, starts WeatherActivity, checks temperatures and that child 5 of the days container is "Понеделник", then touches Friday. It never fixes a screen size, so Robolectric's default qualifiers decide the layout. That tells us nothing about whether the row fits on a real phone. I want to run this test with a concrete phone configuration, w360dp-h640dp-xhdpi, through the Config annotation, so the measured widths are meaningful and repeatable.

Each forecast item draws the wforecast_back drawable centred, and that drawable can be wider than the item's own width. The item's right edge alone is therefore not enough. The visible right edge is the item's left plus half of the item width plus half of the drawable's intrinsic width. I compute that from getLeft, getWidth and the drawable's getIntrinsicWidth, and assert with assertTrue that it is at most the width of the mainWrapper view. Integer division in (width + back) / 2 can be off by one pixel at most, which is acceptable. I check child 5 because it is the day the test already identifies, and it is probably the right-most one that matters. If this assertion fails, the layout itself probably needs adjusting, which still needs a look.